This activity no longer compiles because several classes it imports have been moved to other packages. These are the view-id holder, the event tracker, the data repository, the injector and a group of utilities: date, device id, logging, messages, network and version comparison. WebFestival has also moved. The sibling screens are being repointed to the new locations under the same short names. This activity needs the same treatment so the project builds again, and its startup, update and referral flow must keep working exactly as before.

Right now the activity imports ViewIds as a nested type of ResourceIds, along with EventTracker from app.analytics, DataRepository from data, and DateUtil, DeviceIdProvider, Injector, Logger, MessageUtils, NetworkUtils and VersionComparator from the util package. It also pulls WebFestival from model.entity. Those types now live elsewhere. WebFestival sits under data.model. The rest sit in packages with short, unclear names such as com.microsoft.clarity.uv, .po, .dp, .bp, .oo and .yv. So the old import paths no longer resolve, and the body fails wherever it uses them.

I'll keep the body exactly as it is and use Kotlin import aliases, so every local name stays the same, for example mapping com.microsoft.clarity.uv.p to Logger. Renaming every call site to the new short names would touch far more code, make the startup logic hard to read, and break with the mapping the other screens use. Those screens alias the same targets to the same names: Logger to uv.p, MessageUtils to uv.d0, NetworkUtils to yv.a_2, EventTracker to dp.a_2, DataRepository to po.b and Injector to bp.c. Matching them keeps the codebase consistent. WebFestival only moved, so a plain import change is enough there.

Aliasing also sidesteps a clash. EventTracker and NetworkUtils both resolve to a class named a_2, just in different packages, so importing them under their real names would collide. One point needs a look: ViewIds used to be nested and now points at a top-level type, oo.o, so I must confirm the members the activity reads still resolve on it. The imports I leave alone also need checking against where those classes live now. These include the model ones like ReferrerExtractor and SessionOpener, the net update policies, LocationPermissionHelper and TimerUtil. At least one other file already imports ReferrerExtractor and SessionOpener from data.model.

The main check is that the module compiles cleanly. Beyond that, a launch smoke test should cover the deprecation check and update dialog path, the update policy chain, session opening and the Branch referral handling. It should confirm that logging, messages and event tracking still fire through the relocated classes.